In the oxygen history screen, the period picker and the pager can fall out of step. After the user swipes to another page, tapping the picker entry for a page may do nothing. Picking an entry should always open the matching page.

The picker's item-click listener compares the tapped position with `selectedIndex`. That field starts at 1 to match `resetPicker`, which opens page 1. When the two are equal, the listener only resets the picker text to the option's `resId`. Otherwise it moves the pager. The catch is that `selectedIndex` only tracks what the picker last set. If the user swipes the `viewPager`, the field probably goes stale. Then tapping the entry for the old page is treated as "already showing" and the pager never moves back.

The better source of truth is `viewPager.getCurrentItem()`. That is the page actually on screen, so the check should compare against it. The other route would be to sync `selectedIndex` from a page-change listener, but that leaves two states to keep consistent. The code already says the picker position is used directly as the pager index, so a direct comparison is valid as long as the `OxyPickerOption` order stays the same as the page order. I also need to update the field's comment so it describes the new check. It is worth checking whether `selectedIndex` is still needed elsewhere in the else branch. A test should swipe to a page, pick the previous page's entry, and assert that the pager moves there. It should also check that picking the current page only refreshes the text.